Our Date, Time and Timestamp wrappers share static formatters for display and database text. Under concurrent use, such as several request threads serializing or parsing records through Gson at the same time, values can come out garbled, parse to the wrong instant, or throw. Formatting and parsing these types should give correct, stable text no matter how many threads use them at once.

Each wrapper holds static DP_FORMAT and DB_FORMAT instances. They are probably SimpleDateFormat objects, given the ParseException handling and the pattern comments. They are used in the Gson serializer and deserializer, in setDp, and in getDb. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads calling format or parse on the shared object can corrupt each other's results. The cheapest fix that keeps the shared static formatters is to lock on the formatter object itself around every use. Per-call instances or a ThreadLocal would also work, but both would touch how the fields are declared. Locking keeps the fields as they are and keeps the locale and pattern behaviour unchanged. Contention is probably minor at our volumes.

I need to cover every use in all three classes, including the DB_FORMAT path and the constructor path through setDp. One unguarded call is enough to break the others. Exceptions from parse still leave the synchronized block cleanly. The empty-string check in the Timestamp deserializer needs no lock because it runs before the formatter is touched. A test should run many threads that each round-trip distinct dates, times and timestamps through Record.GSON. Each result should match the text computed beforehand.